The clock settings screen, and the other settings and clock-selection screens with it, still cast every result of findViewById to the field's view type, for example (CircleImageView), (SeekBar) or (CheckBox). With the current API level these casts are redundant. The IDE and lint flag them, and they clutter view setup in initViews and onResume. I want the view lookups across these activities and their RecyclerView holders written without the explicit casts. The screens should behave exactly as they do today: same views bound, same listeners, same images on resume.

Right now initViews in ClockSettingsActivity looks up the ad view, back button, the three theme layouts, the size seek bar, the three checkboxes and the two preview images, each with an explicit cast. onResume fetches backgroundImage and clockImage again with the same casts before setting their bitmaps from clockBitmaps. Those casts are why the warnings appear. findViewById is generic in the platform and AppCompat versions this project builds against, so the return type can be inferred from the assignment target, and each cast duplicates information the compiler already has.

I'll simply drop the cast and keep the plain assignment. I considered view binding or caching the views instead of looking them up again in onResume, but either would change structure and lifecycle behaviour, and that is beyond a cleanup. Because inference uses the declared field type, each field's declaration need not be the exact view type, for instance CircleImageView for backgroundImage. Calls that depend on the subtype already depend on the field's declared type, so they compile as before. The fields' declarations still need a look to confirm this. A mismatch between a layout and a field will still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast, so nothing is hidden.

The same edit goes into SettingsActivity and both ClockSelectionActivity classes. Those include the ViewHolder constructors, where itemView.findViewById also infers from the field type. I'm leaving the PrefStore.setShowData call and all listener wiring alone. There is no new logic to test. The check is that the project compiles cleanly and that each screen still opens, shows its previews and responds to the back button, the checkboxes and the seek bar. A smoke test that launches each activity would catch any wrong type inference.